Singleton dialogs are not reliably singletons when several threads use the dialog manager at once. Two threads that create or register the same singleton dialog at the same time can both get through the "already exists?" check, and two instances end up in the map. Walking the dialog map while another thread changes it is also unsafe. Destroying a dialog can take the locks in the opposite order from other paths, which risks a deadlock. I want at most one registered instance per singleton dialog id, and no deadlock between destroy and the other operations.

Right now every path that deals with a singleton dialog (creating it, reserving an id, registering with a reserved id) walks `dialogs.keySet()` looking for an entry with the same dialog id, and returns early if it finds one. Those walks take no lock on `dialogs`. The later `put` is a separate step. In the reserved-id path the put sits under a map lock, but only the `containsKey` assertion shares that lock with it. So two threads can both see "no instance yet", both build a `DialogInstanceId`, and both put it. Iterating a key set while another thread adds or removes entries can also fail outright. If `dialogs` is a synchronized map wrapper, which seems likely given the bare `remove` call, its iterators still need the caller to hold the map's monitor.

The cause is a check-then-act race, so the check has to be repeated under the same lock as the put. I'll add a small private helper, `findRegisteredDiid`, that searches under `synchronized(dialogs)`. In the create path, just before the put, I take the map lock, look again when the config record is a singleton, and return the diid that is already there instead of putting. In the reserved-id registration path the same re-check goes next to the existing `containsKey` assertion, and the method returns if another instance already won. The early checks at the top of each method stay as a cheap fast path, now wrapped in the map lock so the iteration itself is sound. The reserve-id path can simply call the helper.

I could instead hold the map lock over the whole create sequence, but that would cover `fireBeforeDialogCreate`, the dialog's own creation and the later listeners. Running foreign code while holding the map monitor invites exactly the lock-ordering trouble I want to remove. A double check keeps the lock short and leaves the callbacks outside it.

Destroy has a separate problem. It calls `dialogs.remove(diid)` while still inside `synchronized(dialogInstanceInformationRecord)`. If the map is locked internally, that means record-then-map. The comment I am writing states that other places take the map lock before a record lock, so the two orders together can deadlock. I'll close the record block after the `destroy()` call, remove the entry with no record lock held, and then take the record lock again to set state 4, or 5 after a `DestructionException`. The existing promise still holds: the record leaves the map whether or not destroy threw, and before `afterDialogDestroy` fires. The state, though, is now set a moment after removal rather than in the same critical section. Anything that reads the state between those two steps deserves a look.

Edge cases matter for the losing thread. In create, the early return happens before `fireBeforeDialogCreate`, so no listener sees the discarded id and the freshly generated instance id just goes unused. In registration, a caller holding a reserved diid for a singleton that someone else registered first gets a silent return, the same as the existing early check already does. Whether callers expect that, or would rather be told, still needs checking. The `containsKey` assertion is unaffected, because a freshly reserved diid is never in the map.

Tests should start many threads that create the same singleton dialog at once. They should check that exactly one entry ends up in the map, that every thread gets the same diid, and that the create listeners fire exactly once. A similar test should race `reserveId` plus registration. A further test should destroy one dialog while other threads create or register dialogs, and check that everything finishes with no deadlock and that the destroyed record ends in state 4, or 5 when destroy throws.